The compiler for user-function calls picks how to generate Java for a call, and for each argument, by switching on integer evaluation modes written as bare numbers: 3, 7, 8, 9, 0, 5 and so on. Nobody reading it can tell what "mode 7" means without looking up the engine's definitions, and the comments only repeat the numbers. If the engine ever renumbered its modes, this code would quietly generate the wrong calls. Please make every mode check and comment refer to the engine's own named evaluation modes, with the generated code staying exactly the same.

Right now every decision in this class is keyed on literal integers. `compileToIterator`, `compileToItem`, the push path and `compileToValueRepresentation` look at the value from `compiler.getFunctionEvaluationMode` and compare it against 3, 7, 8 and 9. Both argument-handling switches, in `compileCall` and in the later parameter-assignment routine, branch on -1, 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14. The comments say things like "in mode 8 the method returns a ValueRepresentation", which only explains what the code does once you already know what 8 stands for.

The engine already defines these modes as named constants on `ExpressionTool`. So the fix is to import it and replace each number with its name. I read the mapping from what each branch does. 3 is MAKE_CLOSURE, because it yields a SequenceIterator. 7 is CALL_EVALUATE_ITEM, a single Item. 8 is ITERATE_AND_MATERIALIZE, a ValueRepresentation. 9 is PROCESS, which pushes to the outputter. -1 is UNDECIDED and 0 is NO_EVALUATION_NEEDED. 1 is EVALUATE_VARIABLE, 4 is MAKE_MEMO_CLOSURE and 5 is RETURN_EMPTY_SEQUENCE. 6 is EVALUATE_AND_MATERIALIZE_VARIABLE, 10 is LAZY_TAIL_EXPRESSION and 11 is SHARED_APPEND_EXPRESSION. 12 is MAKE_INDEXED_VARIABLE, 13 is MAKE_SINGLETON_CLOSURE and 14 is EVALUATE_SUPPLIED_PARAMETER. I still need to check each of these against the actual values in `ExpressionTool`, because any mismatch would silently reroute a branch. This matters most where numbers are grouped, such as the seven-way fall-through that materialises a SequenceExtent and the pairs 4/13 and 0/5.

I could define local constants in this class or add an enum wrapper. I'd rather not: that would copy the numbers a second time and keep the same drift risk. Pointing at the engine's own names means a change on its side either carries through or fails to compile. The names also have to be compile-time constants, static final ints, to be legal as `case` labels. That is probably already true, and the build will confirm it.

The comments have to change too, since most of them name modes by number. I'll reword them around the names or drop the number, keeping their meaning. The literal special case becomes: an argument in NO_EVALUATION_NEEDED that is a `Literal` is promoted to EVALUATE_AND_MATERIALIZE_VARIABLE, so its value isn't lost. I'll also keep the note that the assignment routine treats a non-literal NO_EVALUATION_NEEDED argument differently from `compileCall`. There it assigns null, while RETURN_EMPTY_SEQUENCE assigns the empty sequence, and `compileCall` passes the empty sequence for both. That asymmetry stays exactly as it is; I'm only renaming.

Everything else stays as it is. The `else` branches that throw IllegalArgumentException for unknown modes remain. The EVALUATE_VARIABLE handling that wraps a multiply-referenced CompiledClosure in a CompiledMemoClosure is untouched. So are the generated strings for SingletonIterator, Value.asIterator, CompiledMemoClosure and IndexedValue.

Since this is meant to change nothing, a test should pin down that the emitted Java is identical before and after. It should compile a stylesheet or query that exercises each function evaluation mode. That means a function returning a lazy sequence, one returning a single item, one materialising its result, and one that writes output. The same run should pass arguments that land in the closure, memo-closure, indexed, empty-sequence and literal cases. Comparing the generated source, or at least the run results, catches any constant whose value doesn't match the number it replaced.